The typed accessor on OptionExerciseFragment2 that returns its OptionExerciseTableModel is called getModel3(). The name says nothing about what it returns, and it reads like a leftover counter. Callers in other fragments, such as the option expiration list and the base options list, use it to apply viewport state, and readers have to open the method to learn what they get. The accessor should carry a descriptive name that says it returns the option-exercise model. Behavior must stay exactly the same.

Today OptionExerciseFragment2 has a public method getModel3() that casts the result of getModel() to OptionExerciseTableModel. The constructor uses it to wire the subscription: the subscription gets the model, is set as presenter, and then becomes the model's subscription host. Inside the class, expand() uses it to set the filter text from the current key name, and reload() uses it to call refresh2(). Outside the class, ImpactOptionExpirationListFragment and BaseOptionsListFragment call it from onViewportPositionChanged to apply state. The "3" suffix is unclear and gives no hint of the type or purpose, so this is purely a naming problem.

I'm renaming it to getOptionExerciseModel(), which says what the cast yields. I'm doing a plain rename, not keeping getModel3() as a deprecated alias, because the callers are few and I'm updating them all together. I'm also not folding the cast into a covariant override of getModel(), because that would change a base-class signature and could affect other subclasses. The constructor comment names the accessor and explains that the cast only works after super(), so that comment has to follow the new name. The cast, its ordering, and setHasStableIds(true) stay as they are.

Besides the two fragments, I still need to search the whole project for any other getModel3() callers, including ones reached through reflection or layouts, though those seem unlikely. No behavior changes, so no new test is needed. A compile of every module is the real check, and existing tests of viewport state, filtering, and reload should keep passing unchanged.